The gun part renderer no longer compiles against the scguns API the mod builds with. Scguns' override model interface there has a render callback without the display context and pose stack, and its model helper likewise takes no pose stack. The old signatures break the build, so the mod cannot load on the client or on a dedicated server and the load tests cannot run. Please bring the renderer in line with that API and keep the current rules for which gun parts are drawn with each attachment.

GunPartsModel is the shared base for drawing a gun from its SpecialModels parts. Each part's role is what is left of its constant name after the gun's prefix, so MADSEN_STOCK_LIGHT has the role STOCK_LIGHT. In render, the model goes through its parts and asks isDrawn whether each role should appear. That rule is fixed: MAIN, BOLT, HAMMER and DRUM are always drawn. STAN_BARREL is drawn when no extended barrel is fitted. STANDARD_MAG is drawn when neither an extended nor a speed mag is fitted. SIGHTS and NO_SIGHTS follow whether a scope is on. Any other role is looked up in ATTACHMENT_PARTS and drawn only while that item is attached.

The problem is the render override. It takes partialTicks, an ItemDisplayContext, the stack, the entity, a PoseStack, the buffer, light and overlay, and it passes the PoseStack on to RenderUtil.renderModel. The IOverrideModel we now compile against declares render as partialTicks, stack, entity, buffer, light and overlay, with no display context and no pose stack. Because the method carries @Override, it fails to compile against that interface. The renderModel call has the same mismatch, since the helper there takes the model, stack, buffer, light and overlay. The display argument was never read in the body, and the pose stack was only forwarded. That makes the fix purely a signature change: drop both parameters, drop the pose stack from the helper call, and remove the PoseStack and ItemDisplayContext imports, which are now unused.

I could keep the old method as an extra overload, or adapt with a wrapper, but neither helps. Nothing in this class needs the display context. A second render that the interface never calls would only be dead code that still imports types we no longer use. Matching the interface directly keeps things simple, and subclasses that only supply the part list and prefix need no change. Any subclass that overrides render itself would break, and I still need to check for one.

While I am in this file I want to make the references to scguns items easier to read. Every entry in ATTACHMENT_PARTS, and both scope checks, spell out ModItems. I will switch to a static import of top.ribs.scguns.init.ModItems.* and refer to LIGHT_STOCK, SCOPE and the rest directly. This also avoids writing a class name that matches our own net.dorvitro.scgunsww1.init.ModItems, which the tests and other code use for MADSEN and similar items, so a reader cannot confuse the two here. Before I rely on it, I need to confirm that no local name in this class, such as a field, the prefix or the parts list, shadows one of the imported constants. The map keys and the isDrawn cases must stay exactly as they are, because changing a role string would quietly stop a part from ever appearing.

One edge case is unchanged: a role that is not a fixed case and not in ATTACHMENT_PARTS passes null to Gun.hasAttachment. The class comment also gets shorter, stating the prefix and role rule more directly without changing its meaning.

For tests, the main thing to prove is that the mod compiles and boots against the host. The client load test should confirm that ModelOverrides returns a model for an OBREZ_PISTOL stack, which shows client setup ran. The dedicated server test should confirm that no override is registered for the MADSEN there and that the server start message is logged. A direct test of isDrawn would also be worth adding. It should check that SIGHTS and NO_SIGHTS swap when a scope is attached and that STANDARD_MAG disappears under either mag attachment, so this cleanup cannot change which parts get drawn.